Several UI test classes each build their own signed-in, rooms-mode app with the same organization flags and stored session token. Some also add the account's token list ad hoc, and several repeat the steps for opening a stream post. The copies drift. All of them should share one signed-in setup so the tests stay consistent and are easier to maintain.

In MenusTest there is a private startSignedIn that builds an AppHarness with mediaOnly false and roomsEnabled true. It stores "token-1" under ManagerFunctions.SESSION_TOKEN, starts the app, and waits for rooms_navigation_graph. That is nearly identical to the startSignedIn helper in the com.branelor.app.rooms package. ClassesTest and MessagesTest inline the same setup. MessagesTest and some attachment and assignment tests also give account 0 a tokens array containing "token-1", but only where they happen to need it. The plan is to fold that token line into the shared setup. I'll split it into a helper that returns an unstarted harness, which MessagesTest needs because it starts the app itself from a push message, and one that also starts the app. I'll also add an openStreamPost helper for the assessment and assignment tests.

For this file the change is small. I remove the private helper, import the shared startSignedIn, and assign its returned harness to app. The shared helper waits on the activity that start() returns rather than on app.activity. That should be equivalent, but it needs a check. The one real difference is that the tokens array is now always present. So the menus test should still pass with it, and tests that previously ran without it need watching too.